Every screen that calls the yoga API, including the all-yoga list, hard-codes its own full endpoint URL. The hosts and schemes already disagree from screen to screen. Changing the server means editing each screen by hand. All endpoints should come from one shared place, so every request reliably reaches the same backend.

In AllYogaFragment the list request passes a literal http URL ending in yogaapi/list_yoga to volleyNetwork.postVolleyApi. The sibling screens do the same thing. Some use a different host, and the login one uses https. No single source exists, which is probably how they drifted apart. I'll give each endpoint a named entry in the existing utility constants class and reference it at each call site. That means importing it here, in the mudra, session, category-wise, login, registration, forgot-password and change-password screens, and in any other callers.

The params, the listener and the tag argument stay as they are. The "login" tag is passed but ignored by onSuccess and onError, so touching it is out of scope. The risky part is choosing one base address and scheme. Each constant's value still needs a look so the paths keep matching the current endpoints. A test should check that each screen's request URL resolves to the expected endpoint path under the shared base.